The check-in network calls (scan, manual, heads, stats and live) run their responses through the shared error-envelope check by wrapping the whole request block as the first argument. The result reads inside-out and looks different from how the other feature networks now treat their results: as a chain on the returned Result. Make the check-in calls follow that style. Behaviour must not change. Each call still fails when the server answers with an "ERROR" envelope, still logs under the same tag and operation name, and keeps its current Idempotency-Key handling.

Today each method in CheckInNetwork builds its request inside execute with an operation name ("scan", "manual", "heads", "stats" or "live"). It passes that Result into failOnErrorEnvelope as the first argument, followed by TAG, the operation name, and two lambdas that read `status` and `message` off the decoded response. scan, manual and heads create one IdempotencyKey.fresh() per call, before the request block, and the captured key goes into the header. stats and live send no such header. stats and live are expression-bodied functions, and the wrapping call opens on the same line as their signature.

The newer networks (attendance, currency, gift) import failOnErrorEnvelope from the shared network package, and attendance also imports unwrapEnvelope. Where they are visible, they call these on a Result as a chained extension, for example `postEnvelope(...).unwrapEnvelope(TAG, ...)`. I probably need to call failOnErrorEnvelope the same way here, as `execute<...>(...) { ... }.failOnErrorEnvelope(TAG, op, { it.status }, { it.message })`. That keeps this file consistent with the others and likely matches the helper's current receiver form. I still need to look at the helper's declaration to confirm its receiver and parameter order before editing. I'm not rewriting these methods onto a postJson or postEnvelope-style helper like the newer files use. The execute wrapper is already in place here, and changing the request path is outside this task.

The change itself is mechanical. The execute call becomes the receiver, and the remaining four arguments stay exactly as they are. I must keep `val idempotencyKey = IdempotencyKey.fresh()` outside the request block in scan, manual and heads. That placement is what makes one key per call fixed across the header. It must not move into the lambda. The comments stating this stay accurate. In stats and live the request objects (CheckInStatsRequest, LiveCheckInsRequest) are still built inside the block, and live still passes `limit` through unchecked, as its KDoc says. The indentation of the block bodies will look slightly off after the change. I'll accept that rather than reflow everything.

For edge cases: an execute failure (transport, HTTP, decode) must still pass straight through the envelope check. A success whose `status` marks an error must still turn into a failure. Only the call shape changes, so whether a null or blank `message` is handled is up to the shared helper, same as before. Other callers of failOnErrorEnvelope outside this file may need the same update if the helper's shape changed. I'll search for them.

Tests should cover each of the five operations. A successful envelope returns success with the decoded response. An "ERROR" status envelope returns a failure. A transport or HTTP failure from execute comes through unchanged. For scan, manual and heads, the Idempotency-Key header is present and differs between two calls. For stats and live, it is absent.